The trade-ins screen can't show a buyback's external diagnostics results or its iOS cosmetic test results. It only shows the stored device tests. Staff reviewing a trade-in need those extra results to judge the device, so the repository should be able to return them for a given buyback.

TradeInsRepository already covers a buyback's lifecycle and its stored tests through getTradeInTest, which is a suspend lookup keyed by store, test and buyback ids. Nothing on the interface exposes the external diagnostics or the cosmetic test data attached to a buyback. I'll add two accessors that take the BuyBack itself and return DeviceExternalDiagnosticsInfo? and IosDeviceCosmeticTestsInfo?. Null means the buyback has no such data.

I'm making them non-suspending because the data probably comes from fields already on the BuyBack and doesn't need a fetch. I still need to confirm that against the model. Every implementation has to gain both methods, including any in-memory ones used in tests, and the screen model has to call them. A test should check that a buyback with no diagnostics or cosmetic data gets null back. It should also check that a populated one returns its contents.